The discount-type tag in the info query response is written as a bare decimal number, while its neighbouring discount fields use named message-field constants. This makes the code hard to read and easy to get out of step with the other responses that encode the same discount block. It should be named like the others.

When building the discount block, InfoQueryResponse writes each discount's type with TLVUtils.addByteArray under the literal tag 14675552. The discount-used and description entries next to it use MessageFields.DISCOUNT_USED and MessageFields.DISCOUNT_DESCRIPTION. That decimal value is 0xDFEE60, the same tag PaymentResponse writes in hex for the discount type. So the same tag appears as two different literals in two classes, and nothing ties them to the discount-type meaning. DeviceInfoResponse also uses 14675552 bare, for network state, which adds to the confusion.

I'll use a MessageFields.DISCOUNT_TYPE constant here and in PaymentResponse, and separate NETWORK_STATE and PRINTER_STATE names in DeviceInfoResponse. Each message's meaning stays clear even where the numbers match. If the DISCOUNT_TYPE constant doesn't exist yet, it has to be defined as 0xDFEE60. The switch in DeviceInfoResponse needs compile-time constants, so these must be static final ints. Encoded bytes must not change. A test should check that a discount list still serialises with the tag bytes DF EE 60 before the type value.